The exam screen's pages each carry the same per-exam setup. ExamScreen and HistoryFragment both store the exam id in their arguments and reload the exam from the database when state is restored. The copies can drift apart, and every new page would need yet another copy. Pages made for one exam should share that behaviour.

Today ExamScreen extends BaseFragment and keeps a private exam field. Its newInstance builds a Bundle, puts the exam's id under "exam_id" and sets it as the arguments. Its restoreState override looks the exam up through getDatabaseHelper().getExamDao().findById. HistoryFragment does the same, line for line. I'll put this in an abstract ExamPage between BaseFragment and both pages. It holds a protected exam field, a restoreState that loads it, and a static generic forExam(page, exam) that fills in the arguments and returns the same typed page. That way each newInstance stays a one-liner and keeps its concrete return type.

I'm choosing a base class over a helper the pages call, because restoreState is already a BaseFragment hook. Inheriting it means a page that does not override restoreState cannot forget to load the exam. The field has to become protected so existing subclass code that reads exam keeps compiling. Each page's now-unused Bundle import goes.

Neither page should override restoreState again without calling super, otherwise exam stays null. A test should check that a page built with newInstance still loads the right exam after its state is restored.